In the Wi-Fi scan list, the lock icon for a network whose security code is not a number is left however the recycled row last showed it. That can wrongly mark a secured network as open. Any non-numeric code should show the lock.

When a row binds, the code parses `scanModel.getSecurityCode()` with `Integer.parseInt`. It shows `mLockImageView` when the value is non-zero and makes it INVISIBLE when the value is zero. On a `NumberFormatException` it only prints the stack trace and never touches the visibility. Since this is a RecyclerView holder, the icon then keeps whatever state the previously bound item left. A row for an unparseable code can therefore show no lock, purely by recycling. The fix is to give the catch branch an explicit outcome.

I choose VISIBLE for the failure case. Only a code that parses to exactly 0 counts as open, so anything non-numeric should be treated as possibly secured rather than open. A null code also ends up in the catch, because `parseInt` throws a `NumberFormatException` for it. I also update the comment, since it currently documents the "left unchanged" behaviour.

A test should bind a row with code "0" first and then rebind it with a non-numeric code, and expect the lock VISIBLE. It should also check that "0" still gives INVISIBLE and a non-zero number gives VISIBLE.